The flex-wage detail lookup run during login no longer fits the reworked response and accrual models. The eligibility flags are now named isOnDemandWagesEligible and isOnDemandTipsEligible. After each organization's lookup, the flow also has to hand back to the login view model's organization walk, so the next organization is processed and the final accrual list reaches SessionState. Without this, login gets stuck or builds an incomplete account list.

Right now the extension getFlexWageDetail on LoginViewModel reads onDemandWagesEligible and onDemandTipsEligible from the response data. It builds an Accrual with positional boolean arguments and then calls publishAccruals(). Every path adds exactly one accrual. If either flag is true, the accrual carries the wages flag as a string. If both are false, it gets "false". If the call fails, it gets null. That invariant is worth keeping. LoginViewModel's companion selectOrganization now drives the loop. It drops the head of companyIds and companyIdStrings, launches getFlexWageDetail for the next pair, and publishes to SessionState once the list is empty. So each branch here should call LoginViewModel.selectOrganization(this) instead of publishAccruals(). Otherwise the walk stops after the first organization.

I'll use named arguments for the two booleans, the same as the password and register-device view models now do, so the two flags can't be swapped silently. The wages-string argument still comes from isOnDemandWagesEligible when it is non-null. This keeps the distinction between null and "false" that the comments describe. publishAccruals probably has other callers or can be removed, and that needs a check.

A test should cover three cases: a wages-only or tips-only response, a fully ineligible response, and a failed call. Each should record exactly one accrual with the right flags and string. Each should also advance selectOrganization, so that several organizations are all visited and SessionState.accruals ends up holding one entry per organization.